When an edge that runs into an expanded group node is removed, for example because its inner endpoint is deleted, the tree view keeps stale state for it. Moving a node into that group with setParent should still work, and `isExpanded` and `childGraphOf` should agree with the view's own node queries.

When nodes move, the view walks every entry of `links`. Each key is an edge and each value is a `NodeLink`. If either end of the link lies within the affected node, the edge goes into `touched`. Nothing in that loop checks whether the edge still belongs to a graph. So after `in.removeNode(x)` drops `ax`, its link stays in the map, and a later `setParent` that moves `a` into `f` pulls the dead edge into `touched`. Whatever runs on `touched` next then handles an edge whose `getGraph()` is null.

Since this loop already visits every link, I'll prune there. Any entry whose edge has a null graph is removed through the iterator and skipped. Removing it at edge-removal time in the listener is another option, but I'd need to check every removal path. Pruning in the loop holds however the edge went away.

Separately, `isExpanded` and `childGraphOf` read `inner` directly. I'll route them through `containsNode` and `innerGraph` so they use the same lookup as the rest of the view.

The test should remove `x`, then move `a` into `f` with `setParent` and assert that `parentOf(a)` is `f`. After `f` is removed, `isExpanded(f)` should still be false.